Reply comments whose nickname or text contains characters like "<", ">" or "&" show wrongly, because that text is read as markup: parts vanish or turn into formatting. Users' text should show exactly as typed, with the nickname still in its highlight color.

Today each reply row in CommentDetailRvAdapter builds one string for Html.fromHtml: a font tag with color #016083 around replys.getNickname() plus "：", followed by replys.getComment(). Both values go in raw, so anything tag-like or any entity in user text is parsed as HTML instead of shown. The only markup I want parsed is my own font tag. CommentChildAdapter builds the same string from TAppCommentChildEx, so it needs the same fix.

I could drop Html.fromHtml and color the nickname with a span. But the rest of the row already relies on fromHtml, so escaping the two user values with TextUtils.htmlEncode keeps the change small and the look the same. I wrap each value in String.valueOf so a null still shows as "null", as plain concatenation did, instead of failing inside htmlEncode. A test should check that a comment like "<b>hi</b> & more" displays literally, that the nickname keeps its color, and that plain text is unchanged.